The album screen's code uses bare numbers where framework or named values belong: the grid orientation is a literal 1, and the empty-album check compares against a literal 0. Readers must guess what they mean. The code should state its intent plainly, with behaviour unchanged.

Today `MyAlbum` builds its grid with `new StaggeredGridLayoutManager( 2, 1 )`. The 1 is the vertical orientation, but nothing says so. The visibility logic checks `imageCount != 0` to decide between the empty view and the grid. The comment already explains that zero means "show the empty view", so a name for that value matches how the code is described. I plan to pass `StaggeredGridLayoutManager.VERTICAL`, which is the same value. I will compare against a class-level `EMPTY_COUNT` that must hold zero. Leaving 0 inline would work, but it keeps the one literal the surrounding logic depends on.

Nothing should change at runtime. There are still two vertical spans, the grid shows for any nonzero count, and the empty layout shows for zero. The same orientation literal probably appears in `mg_ImageList` and `mg_FolderListActivity`, and those need the same replacement. A test should check that the album still lays out two vertical columns, and that zero images hides `recyclerView` and shows `noDataLayout`.